In the course centre goods list, a course row can lose its teacher. When a row has just shown a paper, the teacher area is hidden. If that same row is then reused for a course that has a teacher, the teacher stays hidden. The teacher's name should appear whenever the row's course has a teacher, no matter what the row showed before. Without it, users see courses with no teacher listed.

GoodsAdapter binds courses, meal groups and papers into recycled rows that share the ll_teacher_container view. Binding a paper leaves that container GONE. When a course has a teacher, the course branch clears the container with removeAllViews, inflates goods_teacher and adds it. It never makes the container visible again, so a row that carried a paper keeps the new teacher view hidden. The meal-group branch has the same gap: when getTeacherList is non-null and non-empty, it fills the container without touching visibility. My fix is to call setVisibility(View.VISIBLE) right after removeAllViews in both branches. That way the container is shown whenever there is a teacher to show. I could reset visibility once at the top of convert for every type. But then the paper branch and the no-teacher paths would need re-checking, and showing the container in the same place it gets filled is easier to reason about. I am leaving the no-teacher case as it is.

The test should reproduce the recycling directly. I open GoodsHomeActivity and pick the GoodsFragment with type 4. I wait for rows, keep the first course, and replace the data with a single GoodsExamEntity. Then I assert the container is GONE, so I know the precondition holds. Next I put the course back, assert the same row's container is VISIBLE, and check that tv_teacher_name reads 王老师. A similar test for a meal row would be worth adding later.